Tapping the download button in the update dialog crashes the app when no installed app can open the download link. It should not crash. The tap should simply do nothing and leave the dialog up, so the user still sees that an update is available.

Right now UpdateDialogButton builds an ACTION_VIEW intent from info.downloadUrl and calls context.startActivity directly, then sets showUpdateDialog to false. On a device with no browser or handler for that link, startActivity throws ActivityNotFoundException, and nothing catches it inside the Compose click handler, so the app goes down. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable. Catching ActivityNotFoundException around the launch is simpler and covers the real failure. I hide the dialog only after startActivity returns, so a failed launch leaves the dialog visible and the user can try again later. The catch block stays empty on purpose, with the comment above the button saying the dialog stays.

The update test should cover both paths in one run. First, with Robolectric's checkActivities turned on, a click must leave the dialog showing. Then, with it turned off, a second click must start the VIEW intent for the link.